When the download service runs out of processors, the failure-reporting branch repeats the same call twice. One copy passes the last attempt's error info and the other passes "no download processor". Collapse this into a single report so the path is easier to read, with identical behaviour.

In DownloadService, the else branch is reached once the processor iterator is exhausted. It checks whether `e`, the last failure, is non-null. Both arms call `await.onSuccess` with `Try(false, INetService.DownloadError(Reason.FAILED, ...))`. The only difference is the message: `e.info` when an attempt failed, or the literal "no download processor" when nothing ran. Then the loop breaks. The duplication invites drift, for example someone changing the reason in one arm only.

I'll build a single DownloadError with a conditional expression for the info argument, and keep the `break` afterwards. I'll also widen the comment to cover the case where no processor ran. I'm not using the Elvis operator, because that would depend on `e?.info` being non-null, and I'd rather not assume how `info` is typed. The if/else expression keeps the exact semantics of the current code. Nothing else has to change. Tests should assert that both cases report FAILED with the right message: after a failing processor, the message is that processor's info; with no processors, it is "no download processor".